The race test walks forward through track select but never checks the back button. Pressing back from the track grid should return to the mode choice, then to the worlds, then to the garage. That path is unverified today, so a regression in back navigation could go unnoticed.

Right now the test reaches the track select screen (screen 8), presses SELECT to get from the single-race choice to the grid, and asserts that RacingGame.slidingIn is false. It then goes on to check modeSelect and the locked track. The back chain is never exercised. I want the test to press BACK from the grid and see slidingIn become true, which means a slide back to the mode choice. A second BACK should land on the worlds view. I wait for that with Game.waitFor, checking RaceCanvas.phase == 7, RacingGame.screenStep == 2 and no slide in progress, with a 10000 ms timeout, because the transition is animated. A third BACK should bring up the garage, and I check that with waitForScreen(6).

After that the test has to return to where it was. Game.toTrackSelect and a SELECT put it back on the grid, so the later assertions on modeSelect and the lock below 60 run unchanged. I'm not fully sure the conditions for the worlds view are exact. They are probably right, and the waitFor will show it.